The data-binding classes for the assign-new-product screen, and several sibling screens, refer to binding types and helpers by short, unclear names (h.l.d, h.l.f and the h.i.b.f.u0/w0/L calls) rather than the data binding library's public API. That makes them hard to read, review and keep compiling against the library. The quantity field's hint is also applied through a separate helper, so it does not follow the required-field asterisk convention the price field uses. I want these classes on the standard data-binding API, with text and two-way edits behaving as before and the quantity hint marked as required.

Today MpAssignNewProductActivityBindingImpl takes its binding component as a `d` and keeps its two inverse listeners, priceEtandroidTextAttrChanged and stockCountEtandroidTextAttrChanged, as `f`. Text goes into views through h.i.b.f.u0, watchers are attached with h.i.b.f.w0, and the inverse listeners read text back with h.i.b.f.L. From the call shapes these are probably the library's DataBindingComponent, InverseBindingListener and the TextViewBindingAdapter helpers setText, setTextWatcher and getTextString. Nothing in the names says so, and that is the problem. Anyone reading the class has to guess what each call does, and any change in how those names resolve breaks the build with no clear fix.

My plan is to import DataBindingComponent, InverseBindingListener and TextViewBindingAdapter from androidx.databinding and replace each unclear reference with the matching public one. Both constructors get the new parameter type, and both listener fields and their anonymous classes become InverseBindingListener. The u0 calls for mboundView3, mboundView5, priceEt, productSpecialPriceTv and stockCountEt become TextViewBindingAdapter.setText. The two w0 calls become setTextWatcher, still with null before, on and after arguments and the inverse listener last. The L reads become getTextString. I am deliberately not writing my own TextWatcher or calling setText on the views directly. The library adapter probably skips a write when the text is unchanged, which keeps the cursor in place and stops a two-way loop where a rebind rewrites the field the user is typing in. It also matches what the rest of the generated code expects.

One line is more than a rename. The quantity layout, stockCountTil, gets its hint from OutlineSupport.applyStringResource. priceTil, right next to it, uses BindingAdapterUtils.setHintWithAsterisk. I will route the quantity hint through setHintWithAsterisk too, resolving R.string.quantity through the view's resources and passing null as the last argument, the same way priceTil does. That makes quantity show as required, like price. Afterwards I need to check whether OutlineSupport is still used anywhere in this class. If it isn't, its import can go.

Behaviour should otherwise stay as it is. The text setters stay inside the 0x21 dirty-flag block and the watcher attachment stays in the full-rebind block. The inverse listeners still drop the edit when data or productData is null, as their comments describe. The mDirtyFlags start value of -1L and the counts passed to mapBindings and super are unchanged.

The sibling classes need the same treatment: ItemToShipBindingImpl, ItemTrackShipmentBindingImpl, FragmentSellerTransactionsFilterBindingImpl and probably others. Some of them also declare sIncludes as ViewDataBinding.j_2, which should become ViewDataBinding.IncludedLayouts. I still need to look at how sIncludes is declared in this class and change it if it uses the same unclear type. Once all the binding classes are switched, I should search for any leftover h.l or h.i.b.f references so the old names are no longer used in generated bindings.

For tests, I would check that binding an AssignSellerAddProductsModel fills the name, description, price, special-price and quantity views. Typing into priceEt and stockCountEt should write the price and qty back into productData. With a null productData the edit should be dropped without a crash. Rebinding the same value should leave the cursor where it is. The quantity layout's hint should now carry the asterisk, just like the price hint.